The gallery, camera and URI helpers in the broadcast module live under a photo-specific package, but they are meant to serve media picking in general. The avatar picker and the avatar upload helper should call the shared, generally named media utility. Avatar album selection, camera capture and cropping must behave exactly as they do now.

Right now PickerClickListener handles dialog index 0 by logging the "album" event and calling PhotoUtils.openGallery with request code 10003. Index 1 logs "take_photo" and calls PhotoUtils.openCamera with request code 10004, the helper's cacheDir and the helper's fileName. AvatarUploadHelper uses PhotoUtils.getPathFromUri, and for file-scheme URIs it uses PhotoUtils.getImageContentUri. The helper class is moving to a media package under a general media name, so every caller has to point at MediaUtils instead.

In this listener the change is only the import and the two call sites. The arguments stay the same: the request codes 10003 and 10004, and the cacheDir/fileName pair that handleResult reads back for 10004. Leaving a forwarding PhotoUtils in place would keep two names for the same thing, so it is cleaner to update every caller now. The image-content URI helper becomes getMediaUriFromPath. Other callers of PhotoUtils still need a look. A test should check that each picker index still starts the right intent with the same request code, and that the camera still writes to the path handleResult reads.